The TrainingSchedule widget, which shows a row of day tags joined by a progress line that ends in a goal marker, has no test of what it shows for a given number of trained days. I want a widget test confirming that each trained day's tag appears, that untrained days and the goal stay hidden until the plan is complete, and that a count above the plan shows the goal and a full line. Then a later change to its animation or layout can't break this without being noticed.

The widget test class already builds views under Robolectric and covers other custom widgets such as the chart and the page indicator. TrainingSchedule has no coverage there. Its public surface is enough to check it from outside: setTrainingSchedulDays (the odd spelling is the real name, so I call it as it is), setTrainedDays, the child views that act as tags, and getProgress for how far the line reaches. The progress probably animates, so the test has to advance the main looper with ShadowLooper.idleMainLooper before reading state, and I give it a few seconds of virtual time.

For setup, I attach the widget to a real activity's content view and lay it out at a fixed size with the class's existing layout helper, because tag positions and line length most likely depend on measured width. I set a plan of 4 days before laying it out, then report 2 trained. I expect child 1 visible and children 2 and 3 invisible, with the last child being the goal, and progress at 1, meaning the line stops at the second tag. How child indices map to days is something I still need to confirm against the widget's code, so the assertions follow whatever ordering it actually uses.

The edge case worth pinning is a count larger than the plan. Calling setTrainedDays with 9 on a 4-day plan should be treated as the whole plan. The goal child becomes visible and progress lands at 3, the last index, with no overshoot. No production code needs to change for this. The test only adds the TrainingSchedule and TimeUnit imports and locks in the behaviour the widget is meant to have.